On the Discover feed, the "see all" button on a manufacturer bucket does the same generic action as every other bucket. Tapping it should open the manufacturer tab, which lists the manufacturer items with their prices, so users can browse and open those items.

Right now TrackEventListener sets up the seeAll BucketHolder the same way for every bucket. It assigns the bucket, makes the holder visible, and gives it a DiscoverActionHandler(seeAll, 12). So a manufacturer bucket has no path to the manufacturer tab. The click handler is where the bucket's kind can change what a tap on seeAll does. I'll branch on bucket.isManufacturer(). Manufacturer buckets get ActionHandler(2, this, bucket), which is the action kind that opens the manufacturer tab. Every other bucket keeps the existing DiscoverActionHandler with 12. A short comment will say what kind 2 means, since the bare number doesn't explain itself.

The manufacturer fragment and its item binders also need work so the tab can show and open items. A test should start MainActivity and scroll the feed to the manufacturer BucketHolder, then click it. It should check that the fragment tagged "MANUFACTURER" appears and lists the stub items with their prices. It should also check that tapping either the highlighted row or the item row opens the item details activity with the right item id.